The test that places several doors near the player asserts that at most one door sound plays per interaction call. It passes even when no sound is ever produced, so a broken door interaction that does nothing would go unnoticed. The test should also prove that the door behaviour actually fires.

Right now ofSeveralDoorsNearbyOneAtMostIsUsedOrKnockedOnAtATime places oak doors at five x positions and calls EntersInteractionEventProcedure.execute twenty times. Each time it checks that no more than one "[sound]" line is in the output. That upper bound is the only check, so zero sounds on every call satisfies it. The test cannot tell "at most one door" apart from "no door at all", and the second is exactly the regression I want caught.

I'll keep the per-call assertion and add a running count of sounds across the iterations. After the loop I'll assert the total is greater than zero. The procedure is probably random, so any single call may legitimately produce no sound. Requiring a sound on every call would be flaky, and a total over twenty calls avoids that. The player-armed test in WorldAndPlayerVariablesTest has the same vacuous-upper-bound shape and gets the same cumulative lower-bound check.